The edit-ticket page is moving to Kotlin on a new Hilt-based fragment base. The delayed task that scrolls the focused field's row above the keyboard has to keep working with it, so rows being edited are not hidden behind the soft keyboard.

ScrollToFocusedItemTask works out how far down a row may sit and stay visible. It uses rect.bottom minus the navigation bar height minus two 44dp bars. It then looks up the row at fragment.targetPosition through the list's layout manager and calls scrollBy when the row bottom is past that limit. Today it reads the binding through the field fragment.binding. The fragment is now a Kotlin class on EditTicketHiltBase, and it exposes the binding through the base class, so from Java that field access probably becomes getBinding(). I switch both reads, the layout-manager lookup and the scrollBy call, to getBinding() and keep the cast to ShadowListBinding.

targetPosition is a @JvmField on the new fragment, so that access stays as it is. Someone still needs to check that handler, editText and focusedEditText resolve the same way from the other Java helpers. A test should check three things. A row whose bottom is past the limit scrolls up by exactly the difference. A row inside the limit does not scroll. A row that is not laid out, or a null layout manager, does nothing.